Requesting an invite code (work type 16) does nothing, yet the service reports success. Work types with no handler, such as 21 or unknown values, are also reported as successful with an empty result. Callers should get a real request, or a failure they can act on.

In PoCService.onHandleIntent the switch has no case 16, so the invite-code request falls to default. Default only breaks, so sendSuccess runs with a null Bundle. The same happens for type 21, for unknown types, and for a missing extra, which reads as 0. Case 25 also has no break of its own, so it falls into default. That is harmless today, but anything placed in default would also run after UpdateUserWorker. So I route 16 to GetInviteCodeWorker.start(), which returns nothing, so the result stays null. I give 25 its own break, and make default throw RequestParameterException, which probably reaches the caller as an error code. The comments about null results and the missing extra need updating too.

The test should pin both outcomes. It fills getInviteCodeRequestMap, sends type 16, and checks that the server log contains the getInviteCode POST. Then it sends VERIFY_INVITE_CODE, which is 21 per the test's comment, and asserts error code 6. I still need to confirm that 6 is the code RequestParameterException maps to.